When creating a post, the full image uploads first and then the thumbnail. If the thumbnail upload fails after the full image has gone up, tapping post again skips the uploads and sends the create request without a thumbnail. A retry should only skip uploading once both uploads have completed.

In CreatePostActivity, the transfer listener sets isUpload to true on any COMPLETED transfer. The full image finishes first, so isUpload is already true before the thumbnail starts. If the thumbnail then fails, the next tap on post takes the "images already uploaded" branch and resends only the request, with no thumbnail behind it. The fix is to set isUpload from isThumb in the COMPLETED branch, so only the thumbnail's completion marks the uploads as done. The comment above the retry check should say this too. I'm not adding a separate flag per upload, because the thumbnail is always the second upload and isThumb already tells the two apart.

In PostingJobsTest, the failure sequence should gain a case: tap post, report the full image COMPLETED, then the thumbnail FAILED. The screen should stay open with no post added, and the next tap should upload again. The success path should also assert the stored photo's width, so a real upload is shown to have gone through.